The expandable adapter for open-door records casts every view it gets back from the cached view lookup, in both the child and the group rows. These casts are redundant noise: the IDE flags them as unnecessary and they make the binding code harder to read. Please clean up the child and group view binding so the lookups read plainly, with the same behaviour and the same views bound as today.

In getChildView and getGroupView the adapter inflates item_records_child or item_records_parent when convertView is null, then fetches subviews through ViewHolder.findViewCached and casts each result: TextView for the name, time and title fields, RelativeLayout for rl_group, ImageView for the group indicator, CheckBox for cb_ischecked and LinearLayout for ll_group. I understand findViewCached to be a generic helper that infers its return type from the assignment target, so each explicit cast only repeats what the declared variable type already says.

The need is purely readability and clearing redundant-cast warnings. I drop the casts and let inference pick the type from the local variable. I do not touch ViewHolder itself: no other file changes, so this relies on the helper already being generic. I should confirm its signature before relying on that, because if it returned plain View the casts would be required and the code would stop compiling. I keep the final modifiers on checkBox and linearLayout, since they are probably captured later in listeners.

Behaviour should not change. A wrong view ID or layout mismatch still fails with a ClassCastException at the same spot, now thrown by the implicit cast the compiler inserts. A test, or a manual check, should pin down that child rows still show name and time and that group rows still toggle the indicator and checkbox as before; a clean compile with no new warnings is the main thing to confirm.